BaseBizOperation still relies on the old EventCenter event API and on the cache classes in their former data.core package. Now that the shared event bus and the db.dao caches are the common ones, this operation should use them. Its mark-read handling must keep notifying listeners of the marked message ids.

Right now, when the command is one of the mark-read ones, BaseBizOperation reads the ids with the request's oddly named A("msg_ids") accessor and wraps them in an IntArrayHolder. If the array is null it marks nothing and posts no event. Otherwise each id is marked in ModuleCache and then the holder is posted through EventCenter.getInstance().post(holder, true, true). The rest of the module is moving to EventBus.getDefault() and to ModuleCache and ModuleLocator under module.db.dao, so this file would no longer compile against the shared library. I'm switching the imports, reading the ids with getIntArray("msg_ids"), and posting with the single-argument post(holder).

The old post took two boolean flags. Their meaning is unclear, and the new call has no equivalent for them. I still need to check that subscribers to IntArrayHolder get the event on the thread they expect. The ordering has to stay the same: post only after every id is marked, skip the post for null, and still post for an empty array. A test should cover those three cases.